When several smart messages are queued and one is shown on the smart-message page, closing that page does not bring up the next one. The ordered-dialog queue never learns that the page is gone, so the rest of the queue stays stuck. Closing the smart-message page should release the queue, and the next queued message should open in turn.

Right now SpeechSmartMessageActivity only builds a ScrollView with the message text in onCreate and has no teardown. In GreetingAndSmartMsgUtil, the OrderedDialogWrapper with id 9992 opens the page from its show-command listener, then sets isPageShow. Nothing ever calls notifyDismiss on that listener, so the wrapper probably never advances to the next dialog. The page is a separate activity, so the wrapper has no direct hold on it. I'll keep a static list of pending OnDismissListeners on the activity, filled by a static registration method that the util calls just before startActivity. In onDestroy I copy the list and clear it before notifying, because a listener may start the next page at once and register again. Then I send a local "showNextMsg" broadcast. Another choice would be passing the listener through the intent, but a listener can't go in an Intent, and a static hook is the smallest fix. onDestroy fires on any finish, back press included. That is the point, since any way of leaving should unblock the queue. Whatever consumes "showNextMsg" needs a check.

The test queues two JSON messages after closing the greeting, shows the page, and destroys the started SpeechSmartMessageActivity. It then asserts that the next started page carries the second message in "intelligent_message".